MasterSubscriber implements the raw, ungenerified Observable.OnSubscribe. Its call method takes a plain Object and casts it to Subscriber before emitting anything. That means unchecked warnings, no compile-time check on what gets emitted, and code that reads differently from the other OnSubscribe classes now being tidied the same way. I want it typed properly, with call receiving a typed subscriber directly. What it emits, and the order it emits in, must stay exactly as today.

Right now the class declares the raw OnSubscribe. So call(Object object) receives the subscriber as an Object and casts it to a local named scheduler, and all emissions go through that cast. The emissions are: a null first, then the master schedules read from SqliteStudyDataSource for presenter.mMajorId. If the server attempt throws IOException, it reports onError only when presenter.repository.hasMasterSchedulesCache() is false. Otherwise it emits the cached schedules and completes.

The first emission is null and the later one is whatever getMasterSchedules yields. So I parameterize with Object rather than a narrower list type. Tightening it would mean checking what downstream subscribers expect, and that is probably worth a separate look. With OnSubscribe<Object>, the override becomes call(Subscriber<? super Object> subscriber). The cast goes away, and the misleading name scheduler becomes subscriber.

Nothing in the control flow changes. The isCampusMapEnabled call, the leading null, the try/catch, and the cache check all stay as they are. Callers that build an Observable from this class may now infer Observable<Object> instead of a raw type, so those sites need a check for new warnings or casts. A test should pin the emission sequence in three cases. On success: null, then the schedules, then completion. On IOException with a cache: null, then the cached schedules, then completion. On IOException without a cache: null, then the error.